The progress callback interface in app.network.request is named ProgressListener2. The "2" suffix implies there is an older or competing ProgressListener, which confuses anyone wiring upload or download progress through HttpClient, HttpWorkerWrapper or the progress request and response bodies. Rename the interface to plain ProgressListener everywhere it is used, with no change in behaviour, so the public API reads cleanly and callers are not left guessing which listener to implement.

Today HttpClient stores a ProgressListener2 in its public progressListener field. It takes one in postWithProgress, getWithProgress, executeRequest and download, and exposes it through the static getProgressListener. RequestFactory's downloadCall and addProgressInterceptor, HttpWorkerWrapper's post, put and downLoad, and the ProgressRequestBody, ProgressRequestBodyFactory and ProgressResponseBody classes all carry the same type. Nothing about the interface itself needs to change, only its name. A pure rename keeps every signature shape and every call path as it is, including sendMode, requestMode and the handoff into executeRequest. I considered keeping ProgressListener2 as a deprecated alias that extends the new interface. I decided against it, because the alias would keep the confusing name alive, and a field or parameter typed to the old name would not accept an instance of the new one without casts.

The interface file itself gets renamed and moved, and every import of app.network.request.ProgressListener2 has to follow. That includes the net.jalvovia.progress package and the wrapper class. Other callers probably exist outside these classes: anonymous listener implementations and classes that implement ProgressListener2. They still need a look, since any one left behind will fail to compile. I also need to check that no unrelated ProgressListener type, for example one from a third-party library, is imported in the same files, or the names will clash. A compile of the whole project is the main check. A test should confirm that an upload through postWithProgress and a call to download still deliver progress callbacks to the renamed listener.